AbstractClient picks service message headers by switching on hard-coded numbers: 132 for the factory, 3/4 for ping, 9/10 for logout. These magic values are opaque and can silently drift from the factory's real IDs. The switches should be tied to the factory's published identifiers.

Right now getResponseHeader and setRequestHeader in AbstractClient dispatch on getVfid() and getMessageType() using bare integers: 132 for the service factory, 4 for PingResponse, 10 for LogoutResponse, 3 for PingRequest and 9 for LogoutRequest. The comments explain the intent, but if the generated MessageFactory ever renumbers a type, these switches quietly stop matching and the headers are never read or set. I'll switch the case labels to MessageFactory.VFID and its ID_PingRequest, ID_PingResponse, ID_LogoutRequest and ID_LogoutResponse constants. For that to compile they must be compile-time constant ints, which I still need to confirm in the factory class.

I'm leaving the switch structure as it is rather than using instanceof checks. The switch is cheap on the hot path, and the casts already depend on the type ID being correct. Behavior should be unchanged as long as the constants equal the old literals. A test should send ping and logout through the client and check that request headers get set and response headers get read.